The base activity is becoming generic over its view interface and presenter type, and the dining screens have to follow. The shop info screen still extends the old raw base class and returns a plain BasePresenter from createPresenter, so the build breaks and every presenter call needs a cast. It also still reads shop details through the presenter's old getter, and its list-callback signature no longer matches the view interface. The screen should declare its view and presenter types, compile against the new base and presenter, and behave exactly as before.

DiningShopInfoActivity currently extends a raw BaseActivity and implements IDiningShopInfo and ReportShopBottomDialog.OnReportClickListener. Its createPresenter returns BasePresenter by calling newPresenter(). Every use of shop details goes through (presenter as DiningShopInfoPresenter).getSellInfo(): the location click that opens MapShopActivity with lat, lng, sellAddress and sellName, the share-count branch that builds the forwarding title and passes sellImgUrlOne, and reportClick, which sends sellName to DiningShopReportActivity. The base class is now parameterised as BaseActivity<V, P>. Sibling dining screens are moving the same way: DiningShopEvaluateActivity, DiningShopReportActivity, DiningCouponVoucherListActivity, DiningCouponBuySuccessActivity and DiningShopAlbumActivity all declare their view and presenter types and narrow createPresenter, and some replace mActivity with activity. This screen has to match or it won't compile.

So I'll declare the class as BaseActivity<IDiningShopInfo, DiningShopInfoPresenter> and make createPresenter return DiningShopInfoPresenter. That only type-checks if newPresenter() already returns DiningShopInfoPresenter, which I still need to check. The presenter probably exposes sell info as a Kotlin property now, so I'll switch the getSellInfo() calls to sellInfo. I'll also change showSellSets to take List<DiningSetInfoItemResp> instead of MutableList. That only works if IDiningShopInfo declares List, and I need to confirm the interface and the presenter's call site agree. The body only reads from the list, so the read-only type is enough.

With the presenter now typed, the (presenter as DiningShopInfoPresenter) casts could go, but I'll keep them for now. They are harmless, and the job here is to compile against the new base without touching behaviour. Dropping them is a cleanup for a later pass. I won't add defaults or null handling around sellInfo either. If it can be unset before the shop loads, then the map, share and report actions behave as they do today, and that is a separate question from this migration.

The edge cases are mostly about keeping behaviour the same. The share dialog still reports on dismiss whether or not anything was shared. The expand footer still uses size minus 2, so with size 5 it reads "查看其他3个套餐". The report flow still passes sellId and sellName. I should also check whether this file relies on mActivity anywhere, as the siblings did. The reportClick line already uses activity, but the rest of the file needs a look.

For verification, the real check is that the module compiles with the generic base and every dining screen builds. Beyond that, a useful test launches the shop info screen with a presenter whose sellInfo is populated. It should confirm that tapping the location row passes the right coordinates, address and name to the map screen. It should also confirm that the report action carries the same sellName, and that showSellSets with sizeNeedExpand true and size 5 produces the "查看其他3个套餐" footer.